Opening the feedback screen from the About page starts it by a hard-coded class-name string and passes no extras, so the screen does not get its "在线客服" title. The About feedback entry should open that screen with this title supplied, without a fragile string reference.

Right now gotoFeedbackUI takes any Context and calls gotoActivity with the FEEDBACK_UI string constant. That path only knows a class name, so nothing the feedback screen needs, such as its title, travels in the Intent. A rename of the class would also break silently, because it is a string. I want the feedback screen to own how it is launched: import FeedbackUIV2 and call a static start on it, which probably fills in the "title" extra. That removes the constant. The simpler option, adding an extra inside gotoActivity, would spread knowledge of the screen's keys into this utility class.

The start method takes an Activity, so gotoFeedbackUI's parameter narrows from Context to Activity. I still need to check every caller and make sure each one passes an Activity. Any caller that holds only an application context would need another route. The About test should check that the next started Intent targets FeedbackUIV2 and carries "在线客服" under "title". The second feedback entry should still land on FeedbackUIV2.